Across the app, adapter classes carry arbitrary fruit-name suffixes: EnteryAdapterCherry, VehicleAdapterCherry, RoomMedalAdapterPeach and others. These suffixes say nothing about what the classes do, and they make the adapters harder to find and reference. Adapters should go by plain descriptive names, for example EnteryAdapter, and every place that uses them should follow consistently so the project still builds.

In the store entry fragment, the enteryAdapter field is typed as EnteryAdapterCherry. onCreateView-time setup constructs it with the store list item layout, the section header layout and no initial data, then attaches a CallbackDispatcher7 with kind 16 as clickHandler. Nothing is wrong with this behaviour. The adapter class itself is being renamed to EnteryAdapter in the same shopping adapter package, so this file has to follow. The import, the field's declared type and the constructor call all change to the new name. The layouts, the null initial data and the click wiring stay as they are.

I keep the field name enteryAdapter and its @JvmField annotation. Other code probably reads this field directly, and the ClickDispatcher3 dispatcher already imports EnteryAdapterCherry, so I don't want to disturb any access path. The rename is mechanical, but it has to land everywhere at once. ClickDispatcher3, the vehicle, mine-vehicle, guild-message and room-medal screens change together with this file. I still need to check every other reference, including XML, reflection or ProGuard rules that might name the old class. I'm deliberately leaving the resource names with "cherry" in them unchanged, to keep the scope small. A build that compiles, plus a quick check that the store entry list shows sections and that the play preview still opens, should be enough to confirm it.